On the reports tab, a subscriber viewing the last full week can't move on to the current partial week: the forward arrow stays disabled and dimmed. Also, the "how you scrobbled" card can show up with no height, so its chevrons can't be tapped. Subscribers should be able to step forward into the partial report, and the card should lay out with a usable size.

The tab fragment's combined observer over premium status and selected period ignores premium. It enables btnNextPeriod only when `period?.canGoForward` is true, and it sets the btnNextBackground alpha from that same check. On the last full week that check is false, so a subscriber has no way into the partial report. I'll compute one `canGoNext` that is true when the period can go forward, or when the user is premium and `canGoForwardToPartialReport` holds. That value will drive both the enabled state and the alpha, so the two can't drift apart. A null period still leaves the arrow disabled. On the partial period itself I expect the arrow to end up disabled, which the test checks. For the card, it is probably measured while its container is hidden and keeps a zero height. Asking cardView to re-layout after binding the data is cheaper than reworking visibility.

In this test file I'll stop calling `tabs.goNext()` directly. Instead the test clicks the real next button after checking it is enabled, confirms the partial fragment and its "2 scrobbles" text, and then asserts the button is disabled. The chevron test will first assert that the card has non-zero height and that the chevron is shown and sized, and only then click.